The Pangle banner disappears for good when a dialog briefly takes the game window's focus. When focus comes back, the slot's container is not visible any more, so the banner stays hidden until the slot drops the ad and loads a new one. A banner that is already loaded and shown should stay visible through a focus loss and its return. Separately, the adapter's timeout check should not hold back an interstitial unit that has never been shown yet. Both behaviours need test coverage in the Pangle adapter test.

Today the banner test loads a banner into a FrameLayout container and checks that the container gets exactly one child and that the bridge records "loaded" then "shown". Dropping the slot through info.notifyFailure() then records "closed". Nothing covers what happens between those two points. The symptom is that after a window focus round trip the container is not VISIBLE. My guess is that the SDK's banner view, or our wrapper, reacts to losing window focus by hiding the container and never restores it when focus returns. I still need to check which listener on the ViewTreeObserver does this. The right fix is to restore visibility on the regain path. Hiding the banner while a dialog covers it may be intended, so I don't want to drop the focus handling altogether.

The test should go through the real observer path, not poke the view directly. dispatchOnWindowFocusChange isn't public, so I'll call it through Robolectric's ReflectionHelpers with a boolean ClassParameter. I'll send false and then true, and run dispatchOnDraw after each one, because any re-show that waits for the next draw would otherwise never run. After that the container's visibility must be View.VISIBLE. The existing checks that follow, "closed" after notifyFailure, must still pass, so that the fix doesn't leave a leftover listener that breaks the close.

For the interstitial, isWithinTimeout("pangle-interstitial", true) should return false before anything has been shown. A missing last-show time must not count as being inside the timeout window. I'll put that check before the load-and-show call so it runs against a clean state. I should also look at how isWithinTimeout treats a missing entry. If it defaults the timestamp to zero or uses the current time, it could report true wrongly.